Several test classes carry their own copies of the same helpers. There is one for reading the text rows a page shows, one for pumping the main looper until a condition holds, and one for writing a WAV file. The copies have started to drift and are hard to keep in step. I want a single shared version of each, usable from any test, so that a fix or change happens in one place.

Right now MainScreen holds `rows` and `waitFor` as member functions. The row helper digs the LinearLayout out of the fragment's ScrollView and casts each child to TextView. The wait helper idles the main Robolectric looper in 50 ms steps and fails with "timed out" after 10 seconds. PlayerActivityTest has private copies of both, taking the same approach. Neither helper uses any MainScreen state, so tying them to an instance only forces other tests to build a screen or to copy the code. I'll move both to top-level functions in the same file and keep `texts` as a member that calls the shared `rows`.

PlayerActivityTest then imports them from nl.fd.bnr.main. Its `rows()` extension becomes a thin call on `shown()`, and the now-unused imports go. AppStart drops the `screen.` prefix on `waitFor`. The WAV helper gets the same treatment. AudioServiceTest's `silentWav` and DartSide's private `sineWav` do the same job, so I'll expose `sineWav` and use 0 Hz for silence. I should check that `sin(0)` yields all-zero samples and that the header still matches the old 8 kHz, 16-bit mono layout. I also need to check that the new internal `sineWav` is reachable from the test module that imports it. No new test is needed. The existing tests passing unchanged is what matters.